ExamLimiter decides whether an exam is excluded, shown with its text, or shown with alternative text. It does this by comparing against bare numbers: action codes such as 10001, 10002 and 10003, and exam restriction codes such as 111, 125, 135, 157, 178, 187, 198 and 299. Nobody reading it can tell what these mean. They also duplicate codes the register code already names in LimiterHandler, so the two can drift apart. The numbers should be replaced by those shared names, and the nearby comments reworded to match. Every limiting decision must stay exactly as it is.

Today `evaluate` works out a `limited` flag from the exam code, the patient's sex and age, and the exam's direction type. 111 is limited when sex is 1, and 125 when sex is 0. Codes 157, 281, 305, 308 and 322 are limited when the direction is `ExaminationUtils2.PERIODIC`. 135 is limited under 40, and 178 outside the range 18 to 40 inclusive. 187 is limited under 40, or at 40 or under when the `INCLUDE_40_IF_OVER_40` setting is not TRUE. 198 is limited under 18 and 299 at 40 and over. After that `typeAction` maps the flag to a state. 10001 gives 1 or 3, 10003 gives 3 or 2, 10002 always gives 2, and any other value leaves the default 4. The two convenience constructors hard-code 10002 and 10001.

None of this is wrong in behaviour. The trouble is that every one of these numbers is a magic literal. The same codes are already named in `examinations302.register.setStudies.LimiterHandler`: ONLY_MALE, ONLY_FEMALE, ONLY_PRELIMINARY_EXAM, the PRELIMINARY_EXAM_* variants, AGE_40_AND_OVER, ONLY_18_40, ONLY_OVER_40, ONLY_18_AND_OVER, UNDER_40_ONCE_EVERY_2_YEARS, NOT_SHOW_EXAM, ALWAYS_SHOW_TEXT and NOT_SHOW_EXAM_AND_ALT_TEXT. Keeping a second copy of the values here invites drift. So I import LimiterHandler and compare against its constants.

I could declare private constants inside ExamLimiter, or turn `typeAction` and the exam codes into enums. Local constants would keep the duplication and only move it. Enums would change the public `int` fields and the constructor signatures that callers and FactorWrapper probably rely on. Referring to the existing LimiterHandler names gives one source of truth with no change in types. The comparisons stay plain `int ==` checks.

The real risk is a mismatch in value. Before relying on the swap, I need to confirm in LimiterHandler that each constant equals the literal it replaces. For example, ONLY_MALE must be 111, ONLY_OVER_40 must be 187, and the three action constants must be 10001, 10002 and 10003. A constant with a different value, or a code I pair with the wrong name, would silently change which patients get an exam. I also want to check that these are plain `int` (ideally `static final`) and not boxed or mutable. The sex and age thresholds (0, 1, 18, 40) are not codes, so they stay as literals. The `PERIODIC.intValue` check stays untouched.

The comments mention the numbers too. The state comment, the two constructor comments and the comments in the state mapping all refer to 10001, 10002 or 10003. The ONLY_OVER_40 setting comment refers to 187. These should use the names so the text agrees with the code. I leave the Russian inline comments alone. No other file should need to change, but callers that pass raw `typeAction` numbers probably deserve the same cleanup later.

A test should pin down the current behaviour code by code, so any value mismatch shows up. Each sex-restricted code should be tested with both sexes. Each preliminary code should be tested with and without a periodic direction. The age boundaries need 17, 18, 40 and 41 for the 18 to 40 code, 39 and 40 for the 40-and-over and under-40 codes, and 40 and 41 for ONLY_OVER_40 under both values of the setting, plus a missing setting. For each action type the test should assert the resulting `state`, and that an unknown action leaves it at 4. The two convenience constructors should be checked to produce ALWAYS_SHOW_TEXT and NOT_SHOW_EXAM.